The method in OrderFindConfirmVM that builds the delivery-type query uses locals named item1, itemDeliverMaterial1, list1 and list2. Later, when the shuttle-bus carrier is picked, it uses a local named deliver2. These names say nothing about what the variables hold. itemDeliverMaterial1 is also easy to confuse with the field itemDeliverMaterial it copies from, and that makes the request-building code hard to review. Please give these locals names that match their role: supplier, delivery, and the lists that wrap them. Behaviour and the request sent to the server must not change.

The method copies supplier id, name, short name and the uniform flag from itemFindSupplier into a new ItemFindProvider called item1. It builds a new ItemDeliverMaterial called itemDeliverMaterial1 that shares the materials list from the itemDeliverMaterial field. If mDecodingId is not empty, it stamps that id onto each ItemProviderMaterial. It then wraps the delivery in list2, sets that on the provider, wraps the provider in list1, and passes list1 to bodyFind.setSupplierMaterials before calling queryDeliverTypes. Further down, in the callback that handles a chosen ItemCarrier, the label "班车配送-" plus the carrier name is held in deliver2 and written to the deliver-type LiveData.

The problem is only readability. The numeric suffixes give no meaning. item1 is easy to confuse with the loop variable item, and itemDeliverMaterial1 sits right beside the field itemDeliverMaterial. Because of that, a reader has to trace each assignment to see which object is the request copy and which is the view model's own state. That matters here because the materials list is shared by reference, so stamping the decoding id also changes the field's materials.

I want to rename the locals to what they are. The provider becomes supplier, its delivery entry becomes delivery, and the two lists become deliveries and suppliers. The carrier label becomes deliverName. I considered pulling the request assembly into a helper method. That would be a larger move, though, and the names alone make the structure clear. I also leave the shared-reference behaviour on getMaterials alone, because changing it would change what the request and the field hold.

Nothing outside the method needs to change, since all of these are local variables. I need to make sure the new name delivery does not shadow a field or clash with an existing local in this scope, and the same for supplier and suppliers. The loop variable item stays as it is and no longer collides in meaning. A test for this should check that the body passed to queryDeliverTypes still has one supplier with the same id, names and uniform flag. That supplier should have one delivery whose materials carry mDecodingId when it is set. Choosing a carrier should still set the label "班车配送-" plus the carrier name and deliver value 3.